The OTP bodies in the account screen each start their own coroutine and talk to assorted one-off collaborators. The password-update verification should instead be a suspending step the caller runs, use the account repository for OTP checks, and emit the shared close event.

Today `verifyUpdatePasswordOtpBody` reads `emailArg`, then launches into `viewModelScope` with `errorHandler`. Inside, it calls `otpRepository.verifyOtp`, sets `_verifyOtpState` to `ViewModelResourceState.CloseState`, and passes the confirmation on to the next trigger. Because the body fires and forgets, a caller cannot await it or sequence it, and error handling is fixed here. I am giving every sibling body the same shape: `suspend`, with the work in a plain `run` block. Email OTP checks go through `accountRepository`, user operations through `userRepository`, and the close value becomes `CloseEvent`.

The order must stay the same. The email is read before the call. The close is set only after `verifyOtp` returns, and it comes before the confirmation is forwarded. If verification throws, neither trigger is set. Since the launch with `errorHandler` goes away, whoever calls this now has to catch the failure, probably by launching with that handler. That still needs a look. A test should check that the order holds and that a throwing `verifyOtp` leaves both states unset.